On the battery change screen, tapping "change" and choosing the bike-scan option in the bottom sheet does not take the merchant on to scanning the new battery. The flow has to continue to the new battery scan so the replacement battery can be recorded against the bike.

In BatteryInfoFragment's bottom-sheet listener, picking an item whose type is ScanOptionItem.TYPE_BIKE calls viewModel.startChange(). The cabinet option calls openCabinetScan(false). The doc comment above onInputComplete also says choosing type 1 "starts the change through the view model". The flow I want is bike scanned, battery shown, "change" tapped, and then the new battery scanned. So the TYPE_BIKE branch should call the view model's goToScanNewBattery() and move to that step, and the comment should describe that. I'm leaving the cabinet branch alone.

The generated binding also has the labels crossed: submitText reads getConfirmText() and confirmText reads getBackText(). I'm swapping those so the change button shows its proper text. The test helper startWithRole needs to take several roles, because this screen checks both CHANGE_BATTERY and OPEN_CUSHION_LOCK_BY_SCAN. The test should scan the bike and check that the change button shows quatazo_battery_change_btn_change. It then taps the first sheet item, scans a new battery, confirms, and checks that changeBattery is sent with the bike number.